The divider decoration for RecyclerView skips the wrong item. It leaves out the divider after whichever child happens to be last on screen, so while scrolling the bottom or right-most visible item loses its line. A gap still shows where the offset was reserved. Dividers should follow the adapter: every item gets one except the final item in the list.

In SimpleLineItemDecoration, both the vertical and horizontal draw paths loop from 0 until childCount - 1. That means the last attached child never gets a divider. An attached child is only what is currently laid out, not the last item of the data. So in a partly scrolled list, the item at the edge of the viewport has no line, even though its comment-described space from getItemOffsets is still there. The line then appears once another item scrolls in behind it. The rule should be based on adapter position, not on view index.

I'll loop over all childCount children. In each path I'll skip a child when getChildAdapterPosition(child) equals the adapter's itemCount minus one, treating a missing adapter as zero items. With zero children nothing is drawn. With a missing adapter the comparison is against -1. That is also what getChildAdapterPosition returns for a view with no position, so such views are skipped, which seems acceptable. The divider geometry stays the same: it starts at the child edge plus its margin. getItemOffsets probably already excludes the last adapter item, but I should check that it does. A test should scroll a list longer than the screen and check that the last visible child gets a divider while the true final item gets none, in both orientations.